In the local import screen, the "select all" / "cancel select all" label gets stuck. Files already on the shelf can never be selected, so once any such file is present the label never offers "cancel select all". Clicking it also behaves inconsistently. When an import fails, the loading view stays on screen and the user gets no message. When loading a directory fails, the current path is left out of date.

Wanted outcome: the label and the click both reflect only the files that can still be selected. A failed import hides the loading indicator and shows a failure toast. The current path stays in sync with the path text after a load error.

Right now the selection summary compares `fileCount` against `selectedCount`. Shelved entries are skipped when toggling, so `selectedCount` can never reach `fileCount` when any shelved book is listed. That means `updateSelectAllText` never switches to "cancel", and the select-all click, which reuses the same comparison, always selects instead of clearing. The method already tracks `inShelfCount`, so the fix is to compare `fileCount - inShelfCount` with `selectedCount` in both places. I'm keeping the two comparisons aligned apart from the label's extra guard below, so the click does what the label says whenever any file can still be selected.

There is one edge case for the label. If every file is already shelved, or there are no files, then 0 == 0 would wrongly show "cancel". So the label also requires `selectedCount > 0`. I leave that guard out of the click path: there, a true result only deselects, and with nothing selectable that is harmless.

Separately, the import subscription's error consumer is empty, so the loading view stays up forever. I'll call `LoadingViewManager.removeLoadingView()` and show the existing fail string via `SetToast`. In the directory-load error path, I'll resync `currentPath` from `curPathText` so navigation doesn't drift.

Tests should pin down:
- Label state with shelved files mixed in.
- The all-shelved case.
- Click toggling both ways.
- Loading view dismissal on import error.